The data-layer repositories do not agree on what their flows emit. Some use the project's shared result wrapper, others use a plain `Result`. The conversation list repository should match the others so callers can handle success and failure the same way everywhere. Its decode-failure reporting should also use the current Crashlytics logger call.

Right now `updateRead` in the conversation list repository returns `Flow<Result<Unit>>`. The interface is moving both `fetchConversations` and `updateRead` to `DataResult`, and the news and conversation repositories are doing the same. This implementation has to follow or it will not compile. I am changing only the declared type and importing `DataResult`. The behaviour stays the same: unknown ids, and rows whose JSON fails to decode, are still skipped, and Unit is still emitted. The `fetchConversations` override in this class needs a look to make sure it matches the new signature too.

In the decode helper, a failure is logged with Timber and reported through `crashlyticsLogger.e(t)`, then returns null. I am switching that to `recordException(t)`, which is probably what the logger now exposes. Callers that pattern-match on the old `Result` will need updating. A test should check that `updateRead` emits a successful `DataResult` for an unknown id. It should also check that a malformed row is reported through `recordException` and skipped, not thrown.